The company-creation requests build the same large JSON body in several places. CreateCompanyBiz has two request overloads that repeat every field. CreateFeeCompanyBiz copies the whole block again, including its own banner-id helper, and adds only province, city, city code and ad code. Any change to the company fields now has to be made in three places, and the copies can drift apart. The fee variant and the plain variants should share one definition of the common company parameters. The request bodies sent to the server must stay exactly the same.

Right now CreateCompanyBiz has two request methods. The short one builds a JSONObject with key, optional create_num, store_name, business_hours, description, optional logo and business_license, address, longitude, latitude, tel, banner, store_type, store_status, and optional combo_id and class_id, then posts it to HttpConstants.CREATE_COMPANY. The long one repeats all of that and adds optional ad_code and city_code. CreateFeeCompanyBiz.request builds the same core again, adds optional province, city, city_code and ad_code, and posts to CREATE_FEE_COMPANY. It also has a private bannerIds that matches the one here. Every optional field is written as its own TextUtils.isEmpty check, so most of the bulk is those checks.

The need is keeping one definition of the company fields. I'll add a package-visible static companyParams that takes the token key as an argument and returns the filled object. It has to be static so CreateFeeCompanyBiz can call it without an instance. That is also why it takes the key as a parameter instead of calling getCurrentTokenCode itself. Each caller passes getCurrentTokenCode(). I'll add a static putIfNotEmpty helper for the repeated empty checks and make bannerIds static so companyParams can use it. CreateFeeCompanyBiz can then drop its own bannerIds and its JSONArray import.

I could have moved the shared code up into HttpBiz. I won't, because HttpBiz is the base for many unrelated requests, and these fields belong only to company creation. Keeping the helpers in CreateCompanyBiz with package access is narrower. The two classes probably share a package, since CreateFeeCompanyBiz imports neither CreateCompanyBiz nor LogUtil explicitly, but that still needs a check so the static calls compile. I'll also make the short overload delegate to the long one with null adCode and cityCode. putIfNotEmpty skips null just as the old checks did, so the short overload still sends no ad_code or city_code.

Edge cases. Key order inside the JSON object does not change for the fee request. Province and city still sit between class_id and city_code, and all the extras still come after the core fields. Order shouldn't matter for a JSON object body. Empty strings and nulls are skipped exactly as before. The always-present fields still go through put unconditionally, so a null there behaves as before under org.json. The JSONException catch now lives in companyParams and logs under CreateCompanyBiz.class, and each caller has its own catch around the extra puts. So a failure is still logged and a partial object is still posted. After the change, TextUtils is used only in putIfNotEmpty, so its import stays.

The same cleanup is happening on the renewal side. GetPayPackageProvision and GetRenewfeePackagePayOrderBiz will call GetRenewPackageAmountBiz.renewParams instead of their own copies and comboIds. That helper has to exist with a matching signature and has to be static and reachable from both. I need to confirm it does. Unused imports like JSONArray, TextUtils and LogUtil should go wherever they stop being used.

A test should pin down the exact body for each entry point. The short overload with empty optionals should carry only the mandatory keys plus banner as an id array. With every optional set, the long overload should add ad_code and city_code, and the fee request should add province, city, city_code and ad_code. A null banner list should give an empty array. These checks go most easily against companyParams directly, comparing the set of keys and their values rather than string output.